The account card's password reveal is sticky: once showPwd() runs, every later setData() on that card also shows the password in plain text. setData() should always mask, and showPwd() should reveal only the current account's password, so reused cards never leak a previous reveal.

Today AccountView keeps a boolean mShowPwd. showPwd() sets it to true and, if mAccount is not null, writes the password into tvPwd. setData() checks the flag to choose between the real password and "******". So the flag outlives the account it was meant for: any later setData() on the same view prints the new password unmasked. The null guard in showPwd() also hides callers that reveal before any account is bound.

I'll remove the field entirely rather than reset it inside setData(). Resetting would still leave state that does nothing beyond what the call order already expresses. setData() will always write "******", and showPwd() will read mAccount directly. The cost is a precondition: setData() must run before showPwd(), or mAccount is null and the call fails. I'll state that in the Javadoc and check that the detail screen calls them in that order. A test should pin down three things: setData() masks, showPwd() then shows that account's password, and a second setData() masks again.